The intent action strings and "SendFrom" markers that the service, the two widgets, the preferences screen and the notification receiver use to talk to each other are spelled out again at every call site. A typo in any one copy fails silently: the broadcast is never matched, or the service sees an unknown sender. Every sender and receiver should take these identifiers from the one place the service already uses for some of them, so that they stay consistent and can be renamed safely. Runtime behaviour must not change.

The notification receiver checks incoming broadcasts against the literal "ch.torrelin.simplemp3player.SEND_FROM_SERVICE". It builds four intents with the action "ch.torrelin.simplemp3player.SEND_FROM_NOTIFICATION": the activity intent and the PlayPause, Next and End service intents. The widgets and PrefActivity also repeat the full action strings, plus short "SendFrom" values such as "SEND_FROM_WIDGET" and "SEND_FROM_ACTIVITY". LocalService already has at least ACTION_FROM_SERVICE_SELF, so it is the natural owner. I want every caller to refer to LocalService.ACTION_FROM_SERVICE, ACTION_FROM_NOTIFICATION, ACTION_FROM_WIDGET, ACTION_FROM_ACTIVITY and the SEND_FROM_* extras there, rather than keep local copies or build a separate constants class.

Each constant must hold exactly the string it replaces, and I need to confirm that in LocalService. Otherwise the broadcasts the service sends, the filters registered for them, and the intent filters declared in the manifest (which cannot refer to Java constants) stop matching. The manifest entries and the service's own IntentFilter registrations still need a look to make sure they agree. The PendingIntent request codes 0, 1 and 2 in the receiver stay as they are. The three service intents share component and action and differ only in extras, so those codes are still what keeps the PendingIntents apart. The null checks on context and intent, and the reads of "IsMode", are untouched.

The same replacement has to happen in MyWidget41, MyWidget42 and PrefActivity for both the action and the "SendFrom" extra. Inside LocalService, the self-broadcast should use SEND_FROM_SERVICE_SELF. A test should check that each constant equals its previous literal value. It should also show that a notification button press still reaches the service with the right SetMode, and that a service status broadcast still updates the notification and both widgets.